Multiplying two 128-bit bitboards gives wrong results whenever a 32-bit half of a low word has its top bit set, and sometimes in other cases too. The product must be exact modulo 2^128, because magic-number checks for attack tables rely on its top bits.

`Bitboard.multiply` does a schoolbook 128-bit multiply. It splits each low word into 32-bit halves, builds `product`, `middle` and `cross`, and adds the high-word cross terms into the upper result. The bottom halves come from `(int) thisLow` and `(int) otherLow`. That cast sign-extends, so any bottom half with bit 31 set turns into a negative long, and every partial product built from it is wrong. The masks `middle & ~0L` and `product & ~0L` keep all 64 bits, not the low 32. So carries are counted twice, once through `>>> 32` and again through the unmasked sum. With `0xFFFFFFFFL` used both for the split and for those two masks, each partial product of 32-bit halves is unsigned and stays below 2^64. `middle` is at most (2^32−1)² + (2^32−1) and `cross` is at most the same, so neither overflows. That means the existing `>>>` carry logic is correct as it is.

I keep the current structure and only fix the masking. That is the smallest correct change. The magic search in `AttackTables` accepts a candidate by looking at the high bits of `magic.multiply(mask)`, so it probably accepts or rejects magics wrongly today. A test should compare `multiply` against an exact 128-bit multiplication for operands with bits 31 and 63 set, for all-ones words, and for zero and one. It should check both the high and low words of the result.